The item screens tag their item-fetch request with a bare number, 1001, and the outfit screens do the same with 1000 and 600. The same literal is written in several places: where the request is sent, in the response handler, in the failure handler and in the comments that explain them. Nothing ties these copies together, so one could be changed while the others are not, or a new request id could collide with one of them unnoticed. The item-fetch id used by the public item fragment should be named once and shared with the other screens.

In the public item fragment, loadItemFromWs sends the item request through mNetworkHelper2 with request type 1001. If the URL is malformed, it calls onConnectionFailed with 1001 itself. onJSONReceived handles 1001 by rebuilding mItem with fromJsonWithNomenclatures. onConnectionFailed shows a toast for 1001 and finishes the activity. The doc comment on REQUEST_ADD_WISHLIST_ITEM and REQUEST_DELETE_WISHLIST_ITEM (150 and 151) warns that they must not collide with 1001. That means the literal shows up in code and prose, and ItemFragment2, the parent class, repeats it in its own load, success and 404 branches. Correct routing depends on the sender and every handler agreeing on a number that is typed out each time.

I want one named constant that every site refers to. BaseItemActivity.SERVICE_GET_ITEM is where I put it. It probably has to be added there, or checked if it already exists, with the value 1001. The activity layer is shared by the item fragments, and this fragment already imports from the activity package. I could add a protected constant to ItemFragment2 and reuse it in the subclass. That would leave the outfit side on a different pattern, though, and the outfit side is getting BaseOutfitActivity.SERVICE_GET_OUTFIT and OutfitItem.REQUEST_TOGGLE_FAVORITE in the same pass. Keeping the id on the base activity matches that. I keep the value equal to the old literal so that nothing about dispatch changes. The wishlist ids stay local fields, and their comment now names the constant instead of 1001.

This fragment needs the import for BaseItemActivity, and so does ItemFragment2. In ItemFragment2, the comment on DELETE_ITEM_SERVICE_ID, the comment before loadItemFromWs, the onJSONReceived branch, the 404 branch in onConnectionFailed and the send site all switch to the constant. The outfit fragment and the collage item get the same treatment for 1000 and 600. Before I finish, I should search the project for any other bare 1001, 1000 or 600 used as a request id. A leftover in a handler would quietly stop matching once someone changes the constant's value. I also need to confirm that SERVICE_GET_ITEM does not equal any StyliticsCommon.Services id, or 150 and 151, since the handlers branch on these ids.

Nothing should behave differently, so a test only has to hold dispatch steady. A successful item response routed with SERVICE_GET_ITEM still replaces mItem. A failure carrying that id still shows the "currently not available" toast and finishes the activity. A USERS failure still finishes without the toast. A test that asserts the constant is distinct from the wishlist ids and the service ids would catch a future collision.